The dialog classes import their base dialog and view-binding delegate from several different packages. Examples are core.ui.dialog, base.dialog, base.ui.dialog, binding.delegate, lib.binding and viewbinding.delegate. They also override lifecycle hooks under names that no longer match one common base. Every dialog, including the grade selector, should build against the single shared base dialog and binding library.

SelectGradeDialog extends BaseDialog3 from core.ui.dialog and gets its binding from DialogBindingDelegate in binding.delegate. In onCreate it calls onPreCreate, then setContentView(mBinding.root), then setupViews, which registers the GradeBean binder and wires mBinding. The sibling dialogs point at other copies of the same classes in other packages. So the project carries parallel base classes whose hook names no longer agree.

I'm moving this dialog onto app.dialog.BaseDialog3. There the hooks are initWindow and initView, and getLayoutId is already used here. For binding I'm importing com.hi.dhl.binding.viewbind.DialogViewBinding aliased as DialogBindingDelegate. The alias keeps the mBinding delegation line as it is, so the change stays small. I could rewrite every delegate usage instead, but that adds churn for no gain. The ordering matters: setContentView must still come before initView, because initView reads views through mBinding. A test should open the dialog and check that the grade list fills and a selection reaches the callback. Other dialogs, such as PartnerVipDialog's image resource, probably need matching edits.